UTM-to-latitude/longitude conversion gives slightly wrong latitudes. The error grows with distance from the zone's central meridian, and the current test is too loose to catch it. Latitudes should match the standard WGS84 values to within a few centimetres, and a test should guard that accuracy.

Both UtmToLatLong and UtmToLatLon build the latitude from the footpoint latitude minus fact1 times a sum of fact2, fact3 and fact4. They add fact3 where the inverse series subtracts it. fact2 is the leading term, so near the central meridian the bug barely shows. Points a few degrees east or west of it drift noticeably. The existing utmBecomesLatLong test uses a NAD27 point in zone 18 with a 1e-5° tolerance. That is probably why it never caught the bug. The fix is to flip that one sign in both classes. The longitude series and the southern-hemisphere negation stay as they are.

To pin the behaviour down, I pick a point well off the meridian: 34° N, 120° W on WGS84, zone 10, band S. That is 3° east of the zone-10 central meridian. Its reference UTM is E 777,091.30 and N 3,766,214.72 from Krüger's series. The test asserts latitude and longitude to 5e-7°, about 5 cm, which is tight enough that the wrong sign on fact3 fails it.